Storage is tied to Fabric because it reads the config folder from Fabric's loader API. On NeoForge the mod cannot find where to keep saved waypoints, and loader() always reports "fabric". The save location and the reported loader should come from whichever loader is running.

Storage builds saveFolder from FabricLoader.getInstance().configDir with "waypointers" appended, so it calls Fabric's API directly. Platform.INSTANCE is a val built eagerly as FabricPlatformImpl, which makes the Platform interface useless for NeoForge. The interface already declares CONFIG_PATH, so Storage should read Platform.INSTANCE.CONFIG_PATH instead of building the path itself. That means each implementation's CONFIG_PATH has to point at the waypointers folder, which I still need to check. I will make INSTANCE a lateinit var. Each entrypoint, FabricEntrypoint and NeoforgeEntrypoint, sets it before Waypointers.init().

The catch is order. Storage is an object, and its saveFolder is read when the object first loads, probably from Storage.load() inside init. If anything touches Storage or Platform before an entrypoint sets INSTANCE, it throws UninitializedPropertyAccessException. StorageTest accesses Storage directly, so the test must set Platform.INSTANCE = FabricPlatformImpl() first. With that in place, the test should still confirm that a saved coordinate round-trips through save and load. I will also update the doc comments on Platform and Waypointers.init to describe the new setup.